EditRssFeedDialog creates its lazy view-model owner through an opaque helper, Vh.a_2.c with Vh.h.NONE, which readers cannot follow. It should instead use the standard Kotlin lazy API with an explicit thread-safety mode, so the initialization is readable and consistent with the rest of the codebase, with no change in behaviour.

In the init block, the dialog builds a chain of producers. ProviderLambda(19, this) feeds ProviderLambda(20, ...). That result goes through Vh.a_2.c(Vh.h.NONE, ...) to become `owner`. Both ViewModelStoreProvider instances, the store producer (16) and the extras producer (17), then read from `owner`. What that helper call and its NONE argument mean is unclear from the names. The same call pattern appears in the Phase and BoardSize serializers and in PreferencesHolder, and those are moving to kotlin's LazyKt.lazy with LazyThreadSafetyMode. I'll do the same here and import kotlin.LazyKt and kotlin.LazyThreadSafetyMode.

The mode has to stay NONE and must not become the default synchronized mode. The owner is probably only touched on the main thread, and switching modes would quietly change locking behaviour. The producer argument stays unchanged. I still need to check that ViewModelStoreProvider accepts a kotlin.Lazy for `owner`.

A test should confirm two things: the dialog still resolves EditRssFeedViewModel, and the owner producer is invoked only once.